On the member benefit detail screen, tapping the redeem button for an activated benefit whose redeem link is a mailto: address crashes the app when the device has no email app installed. The tap should fail quietly instead of taking the app down.

In MemberBenefitDetailScreen the button's handler has three branches. It activates the benefit if it isn't activated yet. For an activated benefit with a redeemLink starting with "mailto:", it calls context.startActivity with an ACTION_VIEW intent for the parsed URI. Any other link goes to Destinations.Webview. The mailto branch assumes some app will handle the intent. On a device with no mail client, startActivity throws ActivityNotFoundException, and because nothing catches it, the whole app crashes.

I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException, which needs a new import, and leave a comment explaining why the catch is empty. I could check resolveActivity first, but on newer Android versions that depends on package visibility rules, so catching the exception is simpler and more reliable. Showing feedback or falling back to the webview would be nicer, but the immediate need is just to stop the crash. The activation and webview branches stay as they are. A test should launch the mailto path on an emulator with no handler and confirm the screen survives.